Episode purchase and navigation code across the app calls a shared helper whose class and method names (G_2, with g, m and q) say nothing about what they do. Reading the episode purchase result listener means guessing that one call opens a screen and the others check ticket rental and count premium tickets. I want these helpers to have names that state their purpose, with the episode checks kept apart from screen navigation. Every call site should read clearly, and behaviour must not change: the same screens open with the same arguments, and the same conditions decide the purchase flow.

Today the episode purchase result listener opens the point shop, the purchase shortage dialog and the comment screen through G_2.q(mainActivity, fragment, false, 6). It decides whether to skip the confirm dialog with a nested condition. That condition is true when the user has no title tickets (a null titleTicketInfo counts as zero) and G_2.m(statusResponse) is at most zero. Otherwise it falls back to the negation of G_2.g(statusResponse), and after that enableVideoEpisode == 0 finishes with type 2. The logic is fine. The problem is that G_2 gives no hint that one member navigates and the others read episode status.

I'll split the helpers by concern rather than just renaming methods inside G_2. One object, EpisodeChecks, holds the status checks. isTicketRentalEnabled tests whether ticketRentalEnabled is nonzero, premiumTicketCount returns premiumTicketInfo's ownTicketNum or 0 when that info is null, and isPurchasable is for bulk selection. The other object, Navigation, gets showFragment. Keeping one catch-all object with better method names would still put navigation and status checks in one place, which is how the confusion started. The checks are marked @JvmStatic so any Java callers keep working. In this listener the changes are only the imports and the calls. The arguments, the nested condition and the enableVideoEpisode branch stay exactly as they are.

Every other caller has to move too. That covers FilterFragment, whose comments also name G_2.g, and the comic, title detail, bulk purchase, comment post and plain purchase listeners. It also covers ActionLambda and ResetPasswordFragment, which call with three and two arguments, so showFragment needs the same default parameters q had. I still need to check the files not covered here for leftover G_2 references. Tests should pin down that premiumTicketCount returns 0 when premiumTicketInfo is null and that isTicketRentalEnabled is false only when the value is exactly 0. They should also cover the listener's skip condition for null title ticket info combined with zero premium tickets.